The lyric upload test and its dialog helper assume the newest open dialog is the message dialog. When a progress dialog is also open, the helper can return the wrong dialog or fail on the cast. The check should find the message dialog whatever else is on screen.

Right now BPages.dialog() takes the last entry of HostRun.dialogs() and casts it to PopDialog. That has two problems. When a progress dialog is also open, the last dialog may not be the PopDialog, so the cast throws. When no dialogs are open, get(size() - 1) fails on an empty list. The upload test in LyricResultModesTest works around this by checking HostRun.dialogs().isEmpty(). That mixes two ideas of "a dialog is shown": any dialog at all, versus the message dialog. A progress dialog that is still up would break the first check, or make the wait finish before the message appears.

My plan is for dialog() to walk HostRun.dialogs(), keep the last PopDialog it finds, and return null when there is none. The test then uses that one idea everywhere. It asserts assertNull(BPages.dialog()) when the lyric file is missing. It waits with HostRun.until(() -> BPages.dialog() != null) before reading "歌词文件为空". I keep the last match, not the first, so the dialog returned is still the newest message dialog. Other callers of dialog() probably expect a non-null result and still need a look.